Several local variables and helper methods across the codebase have names that mislead about what they hold. Examples are an array of class-name pieces called "political" and an annotation called "autowired". These names should say what each thing is so readers are not misled. Behaviour must stay exactly as it is.

In getSlashPath and getPointPath, the array from splitting poClass.getName() on dots is called political. That name has nothing to do with its contents, which are the dotted segments of the fully qualified class name. The array is passed straight to getName. I'll call it segments in both methods so they read the same. Nothing else in the methods changes: the rest of the logic, including the trailing-empty-piece handling the comments describe, stays as it is.

This fits a wider naming cleanup. The same kind of fix applies to split and split1 for the JDBC url parts, autowired for a generic field annotation, codeMode, childFieldList for files, and helper names like setPropertyMap, which actually fills a list. Renaming a private helper means updating its call sites and any comments that name it. These are pure renames, so existing tests should pass unchanged. A slash-path and point-path check on a class like a.b.pojo.X would confirm the output is still the same.